The test-server toast in MainActivity2 is placed with a bare magic number for its gravity, and a comment is needed to explain that 48 means "top". The placement should be readable on its own, without the comment, while the toast keeps the same position and behaviour.

When AdPreferences.isTestVersion reports a test build, MainActivity2 shows a short "connected to test server" toast. It calls setGravity(48, 0, 30), and only the comment next to it says that 48 is Gravity.TOP. If someone edits that number, the comment can drift out of date. The fix is to import android.view.Gravity and pass Gravity.TOP directly. The comment then only needs to say the toast sits 30 px below the top edge. The 0 horizontal offset and 30 vertical offset stay as they are, because the aim is readability, not moving the toast.

Defining a local constant would add indirection for a value the framework already names, so I'm using the framework name. Other files in this cleanup do the same kind of thing: Context.MODE_PRIVATE replaces 0, ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and redundant casts are dropped. Behaviour should be identical. The main thing to confirm is that the toast still appears at the top in a test build.